Callers of RxThread can start work on the shared ThreadPool, but there is no way to get the task's results back on the main thread. Each caller ends up doing its own thread hopping. We want a pooled variant that takes a callback for emitted values, runs it on the Android main thread, and keeps the subscription tracked until uninit like the other tasks.

Today createThreadWithThreadPool(onSubscribe) hands the OnSubscribe and ThreadPool.getExecutor() to start. That runs the work on the pool and keeps the subscription, but nothing routes emitted values anywhere. A caller that wants to update views with a result has no main-thread hook. I'll add a generic overload that takes an Action1<T> onNext together with an Observable.OnSubscribe<T>. It builds the Observable directly, with subscribeOn(Schedulers.from(ThreadPool.getExecutor())) and observeOn(AndroidSchedulers.mainThread()). It then registers the resulting subscription through addSubscription, so uninit still tears it down, and returns it.

I'm not reusing start, because it only takes the OnSubscribe and an executor and has no slot for an observer. Errors need an explicit handler: subscribe(onNext) alone would throw OnErrorNotImplementedException. For now I'll just print the stack trace, matching how the project handles errors elsewhere. A test should pin three things: onNext is invoked on the main looper, the work runs off it, and after uninit no further values are delivered.